The Mine tab tests only check what the profile header shows and that the "more" menu opens its screens. Nothing covers what users actually do there. Nobody checks switching to the collection tab and liking a post, or following and unfollowing someone from their profile. Opening a private letter is untested, and so are the follows and fans lists, including following back and unfollowing from them. These flows involve two accounts and confirmation dialogs, so a regression could go unnoticed. I want the tests to exercise them end to end against the stub server, with the follow and fan counts checked.

Right now `ownProfileShowsTheUserAndItsMoreMenuOpensTheirScreens` asserts the header texts and the zero counters, then walks the more menu. `anotherUsersProfileHasFollowAndLetterButNoMenu` only reads the follow label; it never taps follow or the letter button. The helpers `list`, `row` and `count` all take an `Activity` and search it with `findViewById`. `mineView` scans the fragment manager for the `MineFragment` and returns its view. That works for standalone screens, but the profile's content list lives inside the Mine fragment on `HomeActivity`. I want to reach rows relative to the fragment's own view.

So I'll make the core helpers take a `View` root. I'll keep `Activity` overloads that hand over the decor view, so every existing caller stays as it is. I'll split out the fragment lookup so `mineView` just asks it for `requireView()`. I could have kept passing `home` and letting the activity search for `contentList`. Rooting at the fragment view states which list I mean and won't break if another tab ever has a list with the same id.

For the own profile, I seed a treasure for the user through `Data.addTreasure`, tap `collectContainer`, and wait until the `MineContentAdapter` holds one post titled as seeded. Then I tap its `plantingContainer` and wait for `getPlantGrass()` to turn true. The likes counter won't update by itself, so I tap `tabMine` again and wait for it to read "1". I'll also pin the `likeItText` label, which differs between own (`list_it`) and other (`auction_goods`) profiles. Opening another profile via `OtherUserMineActivity.Companion.execute` and waiting for the username is needed twice now, so it becomes a small shared helper.

On the other user's profile, following flips `bottomFollowText` to `cancel_follow`. Unfollowing goes through a confirmation dialog, so the test taps `dialogRight` in the window before waiting for the label to return to `follow`. The private letter starts an activity whose data carries `targetId` and `title` query parameters. I'll check those against the other user's id and username rather than a class name.

The follows and fans test needs two accounts. B follows A, B's `followNumber` becomes "1", and B's follows list (`MyFriendsActivity`) shows A with `cancel_follow`. A logs in, sees `fansNumber` "1", and opens the fans list showing B with `follow`. A follows back through `ll_follow`, then unfollows through the dialog. Finally A switches to the follows tab via `myFollowContainer`, which should now be empty because the follow-back was undone. That last step matters: it checks that the unfollow reached the server, not just the row label. I read B's username from its Mine view before switching accounts, because B is a freshly created user.

Separately, the cabinet template and element confirmations use `waitForToast` and then assert `isFinishing`. I'd rather wait on the screen finishing, since that is the signal the save completed. Only then do I assert that the last toast reads "展柜已更新". That ordering is probably less fragile if more than one toast can appear while the save runs.